Presenters across the app decide whether an API response succeeded by comparing the response code against a bare literal 0. The success code is therefore spelled out separately in every presenter. Nothing names what that 0 means, and changing it would require hunting down each copy. The wanted outcome is one named, shared definition of the success code that every success check refers to, with no change in behaviour.

In MyChildAccountListPresenter, two _onNext handlers test the HttpResult code. The first treats a code other than 0 or null data as failure and calls _onError. The second calls getView().getDataSuccess only when the code is 0 and the data is non-null. Otherwise it shows the server message first and then reports the error. The same magic 0 appears in EcGradePresenter, TermGradePresenter, TaoBaoPrdListPresenter, IncomeExpensesDetailPresenter, HomePresenter2 and several list and short-video presenters. The checks are written in several forms: `!= 0`, `== 0` and yoda-style `0 ==`. The cause is simply that the success convention was never named.

I'll add a CODE_SUCCESS constant to ApiConstants in com.belvivo.net, next to HttpResult and RxSubscriber. Each presenter imports it and swaps the literal in place. The surrounding null-data checks and the order of operands stay as they are, so each condition keeps exactly its current logic. That rules out adding a helper such as an isSuccess() on HttpResult. Some beans, like MineInfoBean and UserGradeBean, don't go through HttpResult, so a helper on it wouldn't cover every site. The constant must equal 0 so behaviour doesn't change.

Other presenters I haven't opened probably still compare against 0, so I'll search for them. A test should pin down that CODE_SUCCESS is 0. It should also check that a code-0 response with data reaches getDataSuccess, while a non-zero code or null data still reaches the error path.